The permission dialog's settings-prompt listener, like related code, compares against bare numbers (-2, -1, 8) and needs comments to explain them. Readers should be able to see which dialog buttons and Android versions are meant without memorizing framework values. Behaviour must not change.

In SettingsClickListener.onClick the switch on which uses case -2 and case -1, with comments saying these are the negative and positive buttons. The positive branch dismisses, then checks Build.VERSION.SDK_INT > 8 before building the APPLICATION_DETAILS_SETTINGS intent. The numbers are correct, but the meaning lives only in the comments, and they can drift apart. I'll switch to DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.FROYO, which is 8, and trim the comments down to what each branch does. The comparison stays strictly greater-than, so the gate is the same.

These are compile-time constants, so they work as case labels and compiled behaviour is identical. I'm doing the same sweep in RetryClickListener, GrantClickListener, PermissionDialog and TapsellExtraPlatforms, using LOLLIPOP_MR1 for 22, JELLY_BEAN for 16 and PERMISSION_GRANTED for 0. I also need to check imports where they're missing. Tests only need to confirm that negative still reports onDenied and positive still opens settings.